The user data detail screens rely on a pager type from a third-party badge library, and that type's page-change callback interface has an unclear name. The screens should use the standard AndroidX ViewPager and its usual page-change listener, so the odd library dependency goes away from this code.

BaseUserDataDetailActivity now implements LimitPagerView.j_2 from im.unicolas.trollbadgeview. That is a page-change callback with an unclear name, attached to a pager from a badge library. I want the activity to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget instead. The override methods in the class then need to match onPageScrolled, onPageSelected and onPageScrollStateChanged with the AndroidX signatures. If the current overrides use other names or parameter types, I have to rename them. Swapping only the supertype and keeping the custom pager would still tie this screen to the library, so I am not doing that.

The pager widget in activity_base_user_data_detail probably has to become an androidx ViewPager too, so the synthetic view still accepts this listener and FmHomePagerAdapter. Subclasses that override these callbacks need a look as well. A test should check that swiping and tab selection still update the selected page and the bar chart date state.